Some local variable names in the settings screen do not describe what they hold. One name for the feedback address suggests an employee email "with correction", and another for the permissions category is misspelled Spanish. Readers are misled about what these values are. The names should plainly describe their contents, with no change in how the feedback mail or the permissions category behaves.

In the feedback handler, the string read from StringIds.feedbackEmail goes into a variable called employeeEmailWithCorrection. That name says nothing true about the value, which is just the feedback recipient placed into EXTRA_EMAIL. Further down, when the autostart preference exists but is not visible, the code looks up "pref_permissions" and hides it through catPremisosCat, which reads as a misspelled Spanish word. I am renaming them to email and permissionsCategory. Both are locals, so nothing outside these methods refers to them, and the rename does not touch the lookup key, the null check, the intent type, or the subject text. Other classes are getting the same kind of cleanup, for example adUnitId in the ad code and clickAction in the push service, so the new names follow that plain-English style.

No behaviour changes, so no new test is needed. If there is a test around the feedback intent, it should still find the feedback address in EXTRA_EMAIL with the "message/rfc822" type. The permissions category should still hide when autostart is invisible. I only need to confirm the file compiles and that no stale reference is left.